Several Robolectric test classes (JokesTest, MainActivityTest, CreateJokeActivityTest) each wait for the latest alert dialog and read its message by hand. Only CreateJokeActivityTest has a helper for this, and the others copy the logic inline. There should be one shared way for tests to wait for the error dialog and get its text, so the tests stay short and consistent.

CreateJokeActivityTest has a package-private static dialogMessage that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns the shadow's message as a string. JokesTest's rating-failure test repeats the same two steps inline, and MainActivityTest does it again with a local AlertDialog variable. All of them already statically import waitFor from JokesServerRule. That makes JokesServerRule the natural home for shared test utilities, more so than one activity test class. So I'll move dialogMessage there as a public static method and import it statically everywhere.

In JokesTest this means the rating test asserts directly on dialogMessage(). The ShadowAlertDialog import then goes away, and the static import of dialogMessage comes in. MainActivityTest loses its AlertDialog and ShadowAlertDialog imports in the same way. The waiting behaviour doesn't change, because the helper still relies on waitFor's bounded main-looper loop. The expected German message strings stay exactly as they are, so the existing assertions keep pinning the same dialog text. No new test is needed, since this is a refactor that the existing tests cover.